Every Robolectric test class that talks to the SOAP service replacement repeats the same setup and teardown: a service field, a @Before that starts it and an @After that stops it. GoogleSignInTest and SoapJobsTest should share one reusable per-test lifecycle, so new test classes get a fresh, empty service without copying boilerplate.

Right now GoogleSignInTest keeps a private SoapService field, sets it from TestSupport.startService() in a @Before method and calls stop() on it in an @After method. SoapJobsTest has the same trio. SoapJobsTest also stops the service partway through one test to exercise the password reset path when the service is unreachable. I could move the @Before/@After into a shared base class. But a JUnit ExternalResource rule in TestSupport composes better and leaves inheritance free. It also keeps the guarantee that each test starts with a service holding no accounts.

The rule exposes its service as a field, so SoapJobsTest calls soap.service.stop() in the test that stops it early. The rule's after() then stops it a second time. Whether a second stop() is harmless probably needs a look in SoapService. GoogleSignInTest no longer needs the After, Before or SoapService imports and imports Rule in their place. The existing tests should still pass, and each one should see a freshly started service.